On the wallpaper details screen, the view and download counts never appear: the handlers that should show them do nothing. When a user opens the details screen from a category and swipes towards the end, no further wallpapers from that category load. Even for the latest feed, newly fetched pages reach the shared list but may not show up in the pager. Offline, only the cached "latest" rows can be shown. Swiping should keep extending whichever list the user came from, online and offline, and each wallpaper's counts should be visible.

Right now `updateViews(String vw)` and `updateDownloads(String tempDownloads)` are empty, so the values they receive go nowhere. The screen has no reference to any text views for these counts. `loadCategoryWallpapers()` is also an empty body. That means a details screen opened with a category id (probably the path taken when `categoryId` is set) simply stops at the end of the list. `fetchLatestWallpapers()` is the only paging code. It fetches `Constant.urlLatest + page`, caches each row under the "latest" type, advances `page` only on a non-empty batch, and appends to `Constant.wallpaperList`. It never tells the pager's adapter that the list grew. Offline, it swaps in `favDb.getWallpapers("latest", "")`, again without notifying the adapter.

For the counts, I'll look up `tv_views` and `tv_downloads` next to the other views in onCreate and keep them as fields. The two update methods will then set formatted text from the `total_views` and `total_downloads` string resources, passing the raw string through. Those ids and format strings still need checking in the layout and strings files. If they are missing, they have to be added with one placeholder each.

For paging, the latest and category flows differ only in URL, cache type, and offline filter. Copying the latest method into the category one would duplicate the listener. So I'll turn the body into `fetchWallpapers(url, type, catId)` and keep both existing method names as thin callers. Latest passes `Constant.urlLatest`, "latest" and "". Category passes `Constant.urlCategory + categoryId + "&page="`, "category" and `categoryId`. Appending `page` then gives a well-formed query for both. DBHelper's `getWallpapers` already treats "" as any category and filters on `cat_id` otherwise. The `(id, type)` key with replace-on-conflict means re-fetching a page just refreshes rows.

The edge cases are in the adapter. After appending a non-empty batch, and after replacing the list offline, I'll call `pager.getAdapter().notifyDataSetChanged()`. Otherwise the pager keeps its old count. If it is a ViewPager, a count change without notification probably even throws. An empty reply leaves `page` and the list alone, so there is nothing to notify, and the next trigger asks for the same page again. The offline branch replaces the shared list object rather than mutating it. That is only safe if the adapter reads `Constant.wallpaperList` each time instead of holding its own reference, which still needs a look. The `latestLoader` field name now covers both flows, which is a little misleading, but it is harmless.

A test should open the details screen both without a category and with `cid` "1", swipe to near the end, and wait for the list to grow by the server's next page for that list. It should then confirm the pager can reach the new last item. It should also check that the views and downloads text reflect what the server reports after a swipe. Ideally it also covers an offline open that falls back to the cached rows of the right type and category.